The compression helper in the database class silently corrupts data. Its output is cut short whenever the input compresses worse than 2:1, and the resulting String may not convert back to the original bytes. Stored compressed data should always inflate back to exactly the original bytes, even for data that barely compresses, such as random bytes.

Right now the helper sets up a Deflater at BEST_COMPRESSION and feeds it the input. It never calls finish(), then calls deflate once into a buffer sized at half the input length. Anything that does not fit is dropped without an error, and without finish() the deflate stream may never be completed at all. The bytes that do come out are turned into a String with the platform default charset. That conversion can replace or merge byte sequences, so getting the bytes back is not guaranteed.

I'll call finish() and then loop deflate over a small buffer into a ByteArrayOutputStream until finished() is true. I'll call end() to free the native resources. For the String I'll use ISO-8859-1, because it maps each byte to exactly one char and back. A larger fixed output buffer would only move the limit, since incompressible input can grow past its own size. A test should deflate random bytes, which cannot compress 2:1, turn the String back into ISO-8859-1 bytes, inflate them, and assert the result equals the original array.